The header reader's public fields and one accessor carry names that misdescribe what they hold. The field holding the byte position where the current tag began is called frameNumber. The two values read after the bounds rectangle are the frame rate and frame count, yet they are called width and height. The method that returns the stage dimensions is called readRect, although it reads nothing. Callers are misled by these names. One caller already copies the reader's "width" into a frame-rate setting. Each name should say what the value really is, and the behaviour should not change.

Right now readTagHeader saves the current position into frameNumber before it reads the tag header short. remainingFromFrame then subtracts frameNumber from tagEnd. So frameNumber is a byte offset, the start of the tag, and has nothing to do with frames. In the header-parsing branch, after version, an int and bounds.readFrom, the code reads two unsigned shorts. The first is shifted right by 8 and goes into width. The second goes into height. They are really the frame rate and the frame count. The stage size comes from bounds, and readRect simply wraps bounds' width and height in a TextSize without reading anything.

I'll rename frameNumber to tagStart, width to frameRate, height to frameCount, and readRect to getFrameSize. The values, the order of reads and the shift stay exactly as they are. Only the names change. I thought about also renaming remainingFromFrame, but I'll leave it for now to keep this small. I also thought about hiding the fields behind getters, but other classes read them directly, so renaming in place keeps those edits mechanical. While I'm in skipSignature, I'll drop the pointless buf2 alias and advance buf.position by 8 directly. That does the same thing.

Every reference has to move with the names. In Pipeline, readRect becomes getFrameSize, and the frame-rate copy reads frameRate instead of width. That also makes the frame-rate line read correctly. In TextureReader, the tail calculation uses tagStart. Other classes probably read these fields too, so I still need to search the project for any remaining frameNumber, width, height or readRect uses on this type. Because nothing changes in behaviour, a useful test parses a known header and checks that frameRate, frameCount, getFrameSize and the position-based remaining computation give the same results as before the rename.